On the hair save screen, the in-list ad misbehaves. Removing it can crash or drop the wrong item when the list has only two entries. The ad is sized from the screen height instead of the width. Binding the ad row can fail when no lifecycle helper is available. The ad should be removed cleanly, sized to the screen width, and skipped when it can't be shown.

Today `removeAd` removes index 2 whenever `items.size() >= 2`. With exactly two items, index 2 is past the end, so `remove(2)` throws. The guard has to be strictly greater than 2, which is the only case where a third entry exists. In the ad binding, `width` comes from `DensityUtils.getScreenHeight() - 12`. That is the wrong axis for a row that fills the list's width, and probably the wrong unit too. The ad view seems to expect dp, so I switch to `getScreenWidthDp()` and keep the same margins, passing `width` and `width - 24`.

`getLifecycleHelper(HairSaveActivity.this)` is dereferenced without any check. If it can return null, for example before setup or after teardown, binding crashes. I guard the call and simply skip `show`. `adContainer` is still assigned either way. A test should check that `removeAd` with two items leaves the list alone, and that with three it drops the third entry.